In the saved-files screen, the row callbacks are named for the wrong actions. The share code runs from a method called "edit", preview from "delete", and delete from "share". Each callback and button should be named for what it really does, and what users see must stay the same.

Today the adapter sends a thumbnail tap to onDelete, and MyCreationActivity answers that by opening a preview dialog. The edit button calls onEdit, which builds an ACTION_SEND share intent. The share button calls onShare, which opens the delete dialog. So the app behaves correctly, but every name is off by one, and anyone reading either class gets misled. I'll rename the callback methods in MyCreationActivity so each body sits under a matching name: onShare, onPreview and onDelete. The FileActionListener interface changes to match: onEdit goes and a preview callback comes in. The thumbnail gets its own preview listener.

The view holder fields become shareButton and deleteButton. I'm keeping the layout IDs edit_button and share_button as they are, so the XML doesn't change, though those IDs now look odd and deserve a later look. The bind-time index is still captured as before. I still need to check that ShareClickListener and DeleteClickListener call the right callbacks now, and that EditClickListener is unused. A test should pin down that tapping the thumbnail opens the preview, the first button starts a share, and the second opens the delete dialog.